The transit picker fragment still uses AutoDispose's old Kotlin extension, autoDisposable, which the project is moving off while it updates its AutoDispose usage everywhere. The fragment should keep tying its subscription to scopeProvider so it is disposed when the scope ends, and it should still compile once the old name is gone.

RealTimeTransitFragment imports com.uber.autodispose.autoDisposable and chains it onto an Rx stream, bound to scopeProvider. That stream calls popAllMenuFragment on the hosting EditItinActivity when it emits. The codebase is moving to the autoDispose extension. ShopFragment and NotificationActivity are changing the same way, so the old import probably will not survive. The fix here is to swap the import and the one call to autoDispose(scopeProvider). The subscription and the scope provider stay as they are.

Another option the code suggests is the Java-style `as`(AutoDispose.autoDisposable(scopeProvider)) form, which SignInFragment and ProductSearchFragment use. I keep the Kotlin extension because it is the form ShopFragment and NotificationActivity are adopting, and it keeps the chain readable. The other call sites across the project still need a look so none are left on the old import. No new test seems needed. A test should confirm the subscription is disposed when the scope ends and that the menu fragments still pop when the stream emits.